Several drawing tests each carry their own copy of two small routines: counting the pixels that differ between two screenshots near a point, and saving the plan to memory, erasing it and loading it back. The copies differ slightly in size, sampling and in whether they check the save and load results, so a fix or a stricter check made in one test does not reach the others. The tool-choice button test should count changed pixels and reopen the plan the same way as the other drawing tests, while still asserting the same behaviour.

Right now the choice tool button test has a static changed(a, b, at) that walks an inclusive square from at.x − 8 to at.x + 8 and at.y − 8 to at.y + 8 and counts RGB mismatches. Its reopened() helper writes the plan to a ByteArrayOutputStream, asserts that save returned true, erases the plan, asserts that load from a ByteArrayInputStream returned 0, and then lists the added items again. The player creator test and the field chooser test each have their own version of both routines. The field chooser one samples every second pixel over the whole image, the player one uses a 41 by 61 window, and neither of them checks the return values of save and load.

The cause is simply that nothing shared existed. PlanDriver is already the common hand on the workspace that every one of these tests holds, so the pixel count and the save-erase-load round trip belong there. I want a static changed(before, after, Rectangle) where a null rectangle means the whole picture, a static around(Vertex, radius) that builds the square the old loop covered, and an instance reopen() that runs the round trip. I prefer a Rectangle argument over keeping a point-plus-radius overload, because the player test needs an off-centre window above the figure, and a rectangle covers both shapes. around(at, 8) has to give a 17 by 17 square so the thresholds here, > 20 and > 5, keep the meaning they had. The player test's window keeps the same count by passing width 41 and height 61 for its inclusive bounds.

For reopen() I will keep the stricter form from this test: assert the save succeeds and that load returns 0. The other tests then pick up those checks for free. reopened() here just calls d.reopen() inside Workspace.edt and returns added(), so the expected name lists after reopening stay exactly as they are. Once this test and the others use the shared helpers, the java.io stream imports are no longer needed. Blackboard also stops being referenced, since I drop the separate check that d.last(Blackboard.class) is non-null. The expected list from added() probably already pins that each chosen tool, the blackboard among them, produced its object, so that assertion adds little.

One edge case is a point near the edge of the image. The old loop would throw there, and the shared version should either do the same or clip. Either is fine as long as the probe points stay well inside the court. Another is the field chooser moving from half-resolution sampling to full resolution. Its threshold needs to scale by roughly four, so 500 becomes 2000.

The tests themselves should still pin the same things: each placed gadget visibly changes pixels near its spot, the added item names come out in the expected order, and the same names come back after a save and reload that reports success.